The Facebook interstitial listener overrides callbacks with single-letter names such as a, c, d and e. These do not match the ad SDK's named callbacks, so readers cannot tell which event each handles. The listener should implement the SDK's named interstitial callbacks.

FacebookInterstitialListener implements com.facebook.ads.InterstitialAdListener, but its empty overrides are named a, c, d and e. Going by the loader and the native listener, these map to onAdLoaded, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The one-letter names are unclear. They only line up with an interface that uses the same letters, so against the SDK's real interface they would probably fail to compile or simply not override anything. The fix is to rename each override to the matching SDK callback. The bodies stay empty, so behaviour is unchanged. I leave the methods outside these hunks alone here, though they probably need the same check.

The rename has to land together with its callers. The anonymous subclass in FacebookInterstitialLoader calls super.a(ad) and forwards listener.a(ad). It must switch to the new names, or it will still call the letters. FacebookNativeAdListener gets the same treatment, with onMediaDownloaded in place of d. A useful test is that the project compiles against the SDK, and that each loader override forwards to the matching named listener callback.